Our fragment code builds transactions by constructing an opaque class, `a_2`, directly from a FragmentManager. The name says nothing, and the code bypasses the manager's normal entry point. Fragment transactions should be created through the standard FragmentManager API, so the code reads clearly and follows AndroidX conventions.

In ProfileSelectionFragment, the default profile menu is attached by calling `a_2(it)` on the fragment manager. The result is then used to add the menu fragment into `R.id.default_profile_menu_fragment_container` under the tag "DefaultProfileMenuFragment". The import names only `a_2`, which is unclear and hides that this is a fragment transaction. I'll switch to `it.beginTransaction()` and import `FragmentTransaction`. The same construction appears in several other fragments and in the navigator, so I'll convert all of them the same way to keep things consistent. Wrapping the existing class in a helper would just keep the unclear type around.

The tag string and the container id stay exactly as they are. The comment warns that the tag must match the earlier lookup, otherwise a second menu fragment is added on every view creation. The calls made on the transaction (`h`, and probably a commit afterwards) stay the same, because `beginTransaction()` should return an object of the same type. That is worth confirming. A test should recreate the view and assert that only one fragment with that tag exists in the container.